The "Kontakte in der Haltestellensuche" switch on the settings page does nothing visible. It is stored, but the stop search never shows contacts. When the user turns it on, the stop search should suggest the addresses of matching contacts. The app should also ask for access to the contacts, because without that access it cannot read them.

Today the contacts switch in SettingsFragment only writes UseContacts.Enabled through ProfileManager.setAppPreference. MdvFragment.useContactCheck passes a ContactManager to the stop search based on that preference, but OdvSuggestHelper keeps the manager without using it, so the setting has no effect. To make it work, ContactManager needs a lookup that matches contacts' postal addresses by name or address. OdvSuggestHelper appends those results after the stop finder's answer for the latest text. Odv needs an address type so these results count as places the planner can resolve. The lookup returns nothing when READ_CONTACTS is not granted, so the app must ask for that permission somewhere.

The moment the user switches contacts on is the natural place to ask, so the settings listener requests READ_CONTACTS only when isChecked is true. Turning the switch off asks for nothing. I don't ask at startup, because users who never enable the feature should not see the prompt. If the user denies the request, the preference stays on but no contact results appear. That is acceptable, since the lookup already handles a missing grant. The old test that checked the page's switches and which manager useContactCheck hands over no longer describes the behaviour. A test should check that enabling the switch requests READ_CONTACTS, and that contact addresses follow the stop finder's results only when the permission is granted.